This panel-content class, and several sibling screens, call a set of in-project helpers for equality checks, string trimming and blank tests, dividers, row and column arrangements, and recompose changed-flag updates, instead of the Kotlin and Compose APIs that those helpers only shadow. That makes the code harder to read next to standard Compose code and ties it to aliases that add nothing. I want these screens to call the library APIs directly. The subagent panel, the code-block header, the markdown viewers and the settings card must look and behave exactly as they do now.

Right now the composable lambdas in this class go through project-local shims. `Equality.areEqual` guards every `updateCompositeKeyHash` call. `StringHelpers.trim` and `StringHelpers.isBlank` clean up the runtime model, the conversation id and the save-enable check. `Dividers.horizontal` draws the separators. `Arrangements.spaceBetween`, `start` and `top` feed the row and column measure policies. `ChangedFlags.update` builds the changed mask for the recursive `render`, `renderNode` and `content` calls. Each of these maps one-to-one onto a Kotlin or Compose API: `Intrinsics.areEqual`, `StringsKt.trim` and `isBlank`, `DividerKt.HorizontalDivider`, the `Arrangement.INSTANCE` getters, and `RecomposeScopeImplKt.updateChangedFlags`. The sibling files in this change move onto those APIs too, so I'm moving this file onto the same surface.

I'm calling the library functions directly rather than fixing up the shims. The shims only rename things, and keeping them means every reader has to check that they really behave the same. I keep the argument lists exactly as they are. The divider calls still pass a null modifier, a thickness of 0.0F or 0.5F, the colour through `ColorUtils.withAlpha`, and the same changed and default masks (0, 3 and 48, 1). The changed-flag calls keep 49 and 1. Each row still gets the same measure policy flags: 6, 48 and 54.

One typing detail matters. The type row and the model row share a single `spaceBetween` local, so its declared type becomes `Arrangement.Horizontal` to match what the getter returns. Both `rowMeasurePolicy` calls then keep taking it unchanged. In the other places I inline the getter where the arrangement is used only once.

There are also `LayoutLambda.spacingAlign` locals at the top of the first body and of case 3. Nothing reads them, so they go rather than being carried over under a new name. The text-weight line needs care. The companion access becomes `FontWeight.Companion`, but `TextWeight.labelWeight` is still read on the next line. I need to check that `TextWeight` still resolves there and whether it should be a `FontWeight` value as well.

For edge cases, the null handling around trimming has to stay the same. A null runtime model skips the trim completely. A model that is empty after `trim(...).toString()` becomes null, so for something like "   " neither the divider nor the model row is drawn. The conversation id is trimmed before its length is checked, so an id made only of whitespace takes the placeholder branch. `canSave` still needs content that is not blank and an item that is not read-only. The key-hash comparison is between a remembered `Object` and a boxed int. It has to keep doing a null-tolerant `equals`, so that the hash is written only on insert or on a mismatch. That is what the library equality does, but I'm confirming it matches the old helper. Other files get the same substitutions, and any shim that ends up with no callers can probably be deleted once I've searched the whole project.

A test should check that the project compiles with no remaining references to the shims. It should also render the panel with a null model, a whitespace-only model and a real model, and assert how many dividers and model rows appear in each case. The same goes for an empty id and a non-empty id. A test on the settings card should confirm the save action stays disabled for blank content and for read-only items. Snapshot comparisons of divider thickness, divider colour alpha and row spacing would catch any argument that shifted during the move.